The scale computed from the screen width and DPI is wrong on many devices. The width-to-dpi ratio gets rounded down to a whole number, so a 1080 px screen at 480 dpi gets a scale of 2 instead of 2.25. Elements sized from this scale come out smaller than intended. The scale should keep the fractional part.

In ScreenMetrics, screenWidth and densityDpi are both ints, so screenWidth / densityDpi is integer division and drops the fraction before it is compared with density or stored in scale. The existing comment even records this: 1080 at 480 dpi yields 2, and with density 3.0 the scale ends up 2. The fix is to cast screenWidth to float before dividing, in both the comparison and the else branch. That way the clamp against density and the stored value use the same true ratio, with 2.25 in that example. I'll also rewrite the comment so it no longer describes truncation.

If I cast only in the assignment, the comparison would still use the truncated ratio. A ratio just above density, such as 3.2 against 3.0, would then fail the check and skip the clamp. So both places need the cast. Rounding at the end instead would also be wrong, because the point is to keep the fraction. The clamp itself works as before: density is used whenever the ratio exceeds it. I assume densityDpi is nonzero on real devices, as the code already does. A test should pin 1080 px at 480 dpi with density 3.0 to a scale of 2.25. It should also cover a ratio with a fractional part above density, which should give scale equal to density.